Two things in the category and submenu screens misbehave. When the selection moves in a row or grid, the item that was highlighted before keeps its highlight background, so several items can look selected at once. Also, pressing Back on a category screen should always close it. That includes when the screen's data request failed or no row has focus. Otherwise the user can get stuck on a broken or empty screen.

In MainActivity's onItemSelected and onNothingSelected handlers, the previously highlighted view (viewLatest) only has its padding reset to zero. Its background drawable stays, so a stale highlight lingers on the old item. I'll clear the background resource alongside the padding in both places. For the Back problem, I'll probably look at how Category handles the back key. It likely routes Back through row or focus handling, and that path may do nothing when the rows never loaded or nothing has focus. It should fall through to finishing the activity. While I'm in MainActivity, a JSONException in the response listener is only printed. I'll also show it as a Toast so a failed load is visible to the user.

The tests should pin down both behaviours. In the submenu test, after selecting index 1 and then index 0, item 1's background must be null. SearchDetailsTest gets the same null-background check on the grid. A new test should open sports, let the rows load, send key down and key up for Back, and assert the screen is finishing. Then it should stop the API, open sports again, wait for a toast, press Back, and expect finishing again. Calling stopApi mid-test means it must wait for the server process to actually exit. It also has to tolerate a second call from @After.